Font sizes in the PDF report class are written as int literals with redundant (float) casts, e.g. new Font(wtimes, (float) 12, bold). The casts are noise that hurts readability. Drop them so the code is cleaner, with no change to the produced PDFs.

Right now the report body and PageHead build their fonts as com.lowagie.text.Font objects from the Cp1250 BaseFont, passing sizes like (float) 12, (float) 10 and (float) 14. Font's size parameter takes a float, so the int literal widens to float automatically and the cast adds nothing. The same bold style constants are used, so removing the cast leaves the size, style and typeface of each Font as they are.

I could write 12f instead, but plain int literals read most naturally and compile to the same value. The one thing to check is that no other Font constructor with an int in that position would be picked by overload resolution. For this library it probably resolves to the float one, but I'll confirm. Other files probably get the same cleanup. A test or visual check should confirm the generated PDF headers and body text keep the same sizes and bold style.